The Le Fil list in the home screen's second tab misbehaves when rows are recycled. A tweet whose answer arrives after its row has been reused for another item can land in the wrong row, either as the old tweet or as the failure colour. We also want to make sure that pulling to refresh after reaching the last page lets the user page again, and that tapping a row with no content type still opens its article. These are everyday paths in a scrolling feed, so each needs a test that holds it in place.

Today the adapter's tweet filling empties a recycled TweetView, then starts TweetUtils.loadTweet. The success callback writes the tweet into the captured holder, and the failure callback sets the background colour. Nothing checks that the holder still belongs to the item that asked. If getView reuses the row for another position before the first answer comes back, the late answer paints the new row. The existing test about a refused tweet only covers the case where the refusal is the most recent request for that view.

The cause is the captured holder with no notion of which tweet it currently shows. The simplest guard is to store the tweet id on TweetViewHolder each time the row is filled, and have both callbacks act only when the item's id still equals the holder's. Cancelling the in-flight request would be cleaner, but loadTweet's Callback gives me no handle to cancel, so a comparison at delivery is the practical option. Assigning the id also when it is null matters: a row reused for an item without a tweet must still reject a late answer for the earlier item.

For the test, I reuse row 3 for position 8, the refused tweet, before the first answer arrives, wait for StandIn to settle, and assert both text children of the tweet view are empty. The existing refused-tweet test already checks the texts stay empty after the failure has marked the view.

Two more paths deserve tests. After two pages reach 12 items, the last page's empty next_uri stops paging. Refreshing through LeFilFragment.onRefresh should bring the list back to 5 items, and scrolling to the end should load the next page again, up to 10. If that fails, the fragment probably keeps a "no more pages" state across refreshes, and that still needs a look. To reach the fragment I keep the MainActivity in a field set by leFil(), then use Drawer.page with content_main and the accueil pager at index 1. The scroll helper only does 5 half-height steps, which may not reach the end of the longer list, so I raise it to 10.

The last test clears the type of content on the first Item with setTypeContenu(null), performs a click on it, and expects the next intent to carry the mercato article URL in ARG_NEWS_URL. This pins down that a missing type falls back to opening the article instead of doing nothing or crashing.